Report renders take their owner as an unclear type, `ln`, which the report screen has to implement just to pass itself along. Renders should take a standard AndroidX `LifecycleOwner`, so any activity or fragment can host them without extra interfaces.

Today `ReportRender` keeps a protected `ln owner`, and every subclass, including `ZJKeypointRender`, takes `ln` in its constructor. `RenderRegistry` finds each render's constructor by reflection with `Context.class, ln.class, ViewGroup.class`, and `ReportActivity` implements `ln` so it can pass itself in. What `ln` provides is unclear, but the renders only need to tie themselves to a lifecycle, and `LifecycleOwner` says that plainly. Activities built on AndroidX probably already are one.

The base class, the registry and every render subclass have to move together. The registry asks for the exact constructor signature, so any render still declaring `ln` would fail at run time with a wrapped `NoSuchMethodException`, not at compile time. For `ZJKeypointRender`, that means swapping the parameter type and its import. I still need to check the other renders and any use of `owner` that calls `ln`-specific methods. `ReportActivity` drops `implements ln` and depends on `BaseActivity` being a `LifecycleOwner`, which I should confirm. A test should have the registry render a `ZJKeypointRender.Data` with a real lifecycle owner and get a view back, not an `IllegalStateException`.